OptionItem no longer compiles. The Slot type it imports has moved out of the app.ui package. The slot's payload field now has a different name. The banner-visibility toggles in the options screen need to build and keep working as before, showing or hiding the ad banner.

Right now OptionItem imports Slot from app.ui. In case 1 of both its toggle branches, it takes GS60_Android_Main.game.clock.slot, checks it for null, and casts slot.content to AdManager. It then sets bannerVisible to true in one branch and false in the other. Slot now lives in the adview package, and its payload field is called value instead of content, so both the import and the field accesses break. The fix is to point the import at adview.Slot and read slot.value in both branches. The null check and the AdManager cast stay as they are.

I keep the behaviour exactly as it is and only follow the renames. Wider refactoring of how the banner flag is reached is out of scope. Any other users of the old Slot import or of .content probably need the same update, and I should search for them. A test should show that toggling the option sets AdManager.bannerVisible through the clock slot, and does nothing when the slot is null.